Several background batch-insert actions in Dev1Frag open a MediaStore image cursor through getGalleryCursor and close it only on the success path. When any item in a batch throws, the cursor stays open, and two of the batches never close theirs at all. The database export copies the database file through two FileChannels, and if the copy fails those channels stay open too. I want the cursors and channels released whether the operation succeeds or fails, so that repeated dev-tool runs don't leak file handles or trigger cursor-leak warnings. Behaviour on success should stay as it is.

Each batch runs in a background Thread that declares a Cursor, assigns it from getGalleryCursor, loops to insert items, and then either calls cursor.close() as the last statement of the try or never closes it. The comment in the clothes batch already admits the flaw: only a batch where every item succeeds reaches the close, and a failure jumps to the catch with the cursor still open. The two "people" batches, one over peopleNameList and one over storeNameList, have no close anywhere. The second clothes batch near the end of the file has the same success-only close as the first. All four already have a finally block that dismisses prgDialog, so cleanup has an obvious place to go.

My fix puts the close in that existing finally. To do that, the cursor has to be declared outside the try and initialised to null. Otherwise it is definitely-unassigned in the finally, and in the last batch it is scoped inside the try. The null guard covers two cases. One is getGalleryCursor throwing before assignment. The other is ContentResolver.query returning null, which the comment on getGalleryCursor says it can. I'm deliberately not using try-with-resources. Cursor is Closeable and that would work, but these blocks already have a catch that cancels prgDialog and a finally that dismisses it. A null-guarded close next to the dismiss keeps the shape consistent across the four threads and reads clearly. Try-with-resources would also accept a null resource from query, since it skips close when the resource is null. It is legal but easy to misread.

The comment on getGalleryCursor says the null can reach cursor.close or getColumnIndex. Once every close is null-guarded, the cursor.close half is no longer true, so I trim it to mention only getColumnIndex. The getColumnIndex path is a separate issue that I'm not addressing here.

For the export, the code opens src from a FileInputStream, opens dst from a FileOutputStream, calls transferFrom, and closes both only on success. Here I'm nesting a try/finally around the dst creation and transfer, with src.close() in an inner try whose finally closes dst when it is non-null. Nesting makes an exception from src.close() still let dst close. dst starts as null because its FileOutputStream constructor can itself throw, for example when the external path isn't writable. In that case only src needs closing. The success toast stays after the block, so it still shows only when the copy completes. If src's FileInputStream constructor throws, nothing is open yet and there is nothing to release.

One edge case: a close that throws in the batch finally would skip prgDialog.dismiss(). Cursor.close doesn't normally throw, so I keep the close before the dismiss. Also, prgDialog.cancel() still runs in the catch before the finally, so that ordering doesn't change.

There is nothing outside this file to update. A test should check two things for each batch. First, when an insert throws mid-loop, the cursor returned by getGalleryCursor ends up closed. Second, when getGalleryCursor returns null, the finally doesn't throw and the dialog is still dismissed. For the export, if transferFrom or the output stream fails, both channels that were opened are closed, and the completion toast is not shown.